Logging across the app goes through two utility classes in `com.meizu.customizecenter.util`, `Logger2` and `Logger`. Call sites in notification managers, requests, ads, wallpaper and theme code use `Logger2`. They should all use the single `Logger` so that logging is consistent and maintained in one place.

Right now FontNotificationManager imports `com.meizu.customizecenter.util.Logger2` and only uses it in the SecurityException handler of the trial-font notification update, through `Logger2.e` with the "ThemeNotificationManager" tag. The same pattern runs through many other classes, which call `Logger2.e`, `.error`, `.debug` and `.d`, sometimes with the fully qualified name as in WallpaperPagerAdapter. Having two logger classes splits behaviour and makes it unclear which one to use.

I'll swap the import and each call to `Logger`, keeping the method names, tags and messages as they are, including the mislabelled "ThemeNotificationManager" tag here. This assumes `Logger` has the same static methods with matching signatures, including the overload with a throwable used in LockScreenPosterSettingActivity, so I still need to confirm that. Every remaining `Logger2` reference in the project, including any other fully qualified ones, has to move as well. After that a build that compiles with no `Logger2` references left is the main check, along with checking that log output still appears with the same tags.